The loan payback confirmation dialog's fields carry names that say nothing about what they hold. The loan view model is called gameState, the sound player is called refresher, the debt just paid is pendingState, and the preferences store is dialogHelper. The constructor parameter for the view model is called nearestHotel. Anyone reading or extending the loan flow is misled by these names. The names should describe their contents and match the sibling loan and weapon dialogs, with no change in behaviour.

Right now the dialog keeps a LoanViewModel in a field named gameState and takes it through a constructor parameter named nearestHotel. It keeps its SoundPlayer in refresher, the debt amount captured before a loan is zeroed in pendingState, and the SecurePreferences built fresh in onCreateView in dialogHelper. None of these names matches its type or role. The observer even carries a comment saying "the refresher is stopped" next to a call that only plays a buy/sell sound. That is the real cost: the names lead to wrong readings of the code.

I'll rename the fields to viewModel, soundPlayer, paidDebt and securePreferences, and rename the constructor parameters to match. Then the assignments read as this.viewModel = viewModel. I'll update the no-arg constructor used for fragment recreation the same way, so it still nulls the same four final fields. I'm keeping this a pure rename and not making the fields private behind accessors. They are public and other classes reach into them directly, for example the StateObserver that sets target.paidDebt and calls target.soundPlayer. Changing their visibility would widen the change for no behavioural gain. The sibling dialogs, LoanPaybackDialogFragment and WeaponSellDialog, get the same vocabulary at the same time, so one observer can address them uniformly.

Every external reference has to move together, probably in the observer and anywhere else these dialogs are built or read. The observer comment about the refresher should also be corrected. The behaviour to pin down is unchanged: the debt is still captured into paidDebt before it is set to zero. When no loan is found, the earlier paidDebt is charged. The sound still plays in both cases. A recreated view still gets a new SecurePreferences.